Contract goods lines lose their identifying data. A line cannot say which contract it belongs to, or give the SKU number, goods number or channel it came from. Saving and listing contract goods needs these values so lines can be tied back to their contract and product.

Today SpScontractGoodsDomain carries the line id, skuCode, goodsCode, goodsName, prices and tenantCode. It has no scontractCode linking it to its parent contract. It also lacks the external skuNo and goodsNo and the channelCode. So when a contract is built from a SKU list, that data has nowhere to go on the line. Queries of goods by contract code probably cannot work either. I'll add the four String fields with plain getters and setters, following the existing bean style. Keeping them as strings matches how the neighbouring code fields are typed. SpScontractFileDomain needs the same scontractCode link, plus a file name and URL.

The save path that fills these from the chosen SKU still needs a look, and so does whatever maps the domain to storage. A test should save two contracts from a SKU list. It should check that the three goods lines come back through queryScontractGoodsPage and that the contract totals are right.